When interstitial alternation is on and the AdMob interstitial is not ready, a tap on a list item can leave the user stuck: the StartApp ad is sometimes never displayed, and then the item never opens. Other times the item opens twice, and AdMob never gets its turn on later taps. Every tap should open its target exactly once, whether the StartApp ad shows, fails to load or is not displayed, and AdMob should be ready to serve the next tap.

Right now, in showInterstialAdmob, when mInterstitialAd is not loaded and alternateAds is set, only showInterstitalStartApp runs. The non-alternating branch also calls generateInterstitialAd, but this one does not. So no fresh AdMob interstitial is requested, and every later tap probably lands in the same StartApp branch. I'll request a new ad in both branches, and update the method comment to match.

Inside showInterstitalStartApp, runClickExecuted is supposed to keep actionClickItem.runClick from firing twice. Going by the comment, the hidden callback respects it and only onActivityResult clears it. There are three problems. onFailedToReceiveAd sets the flag and runs the click without checking it first, so it can double up with another callback. adNotDisplayed is empty, so an ad shown before its load finishes does nothing and the tap is lost. And if the user never comes back through onActivityResult, the flag stays set and blocks the next tap. I could keep depending on onActivityResult, but it doesn't cover every path. I'd rather clear the flag at the start of each StartApp show, and have the failure and not-displayed callbacks both use the same check-then-set guard the comment describes. Whichever of load-failure, hidden or not-displayed fires first then runs the action, and the rest do nothing.

The test should no longer need to fake a result back from the detail screen between taps. It should force alternateAds on with AdMob as the active network, tap twice, and assert that each tap opens exactly one screen. The first tap should end with StartApp as LAST_ACTIVE_ADS and the second with ADMOB.